In the trips list adapter, the local list that collects the trips of the day being grouped is called `trips1`. The name sits right next to the `trips` input and says nothing about its role, so readers easily confuse the two. Give it a name that says it holds one day's trips, with no change in how trips are grouped or ordered.

The grouping code loops over `trips` and appends each trip that has a dated log to an accumulator named `trips1`. When the date changes, it flushes that accumulator into a new `DayTrips` in `this.list` and starts a fresh list. After the loop it flushes once more if the accumulator isn't empty. The comments already describe this as collecting "the trips of the day being built", but the name `trips1` reads like a copy of `trips`. That makes lines such as `trips1.add(trip)` inside `for (trip: trips)` harder to follow. I'll rename it to `dayTrips`, which matches the `DayTrips` type it feeds and the comment's wording. I considered something like `currentDayTrips` to mirror `currentDate` and `currentTimestamp`. The shorter name is clear enough, though, and stays readable at the constructor call.

This is a pure rename of a method-local variable. Every use has to change together: the declaration, the add inside the loop, the reassignment on a day change, the `DayTrips` constructor call in the loop, and the final `isEmpty()` check and flush. No other file can refer to a local, so nothing outside the method is affected. Behaviour doesn't change. Only consecutive same-day trips still merge, an empty list stays empty, and the stable newest-first sort is untouched. No new test is needed. Any existing grouping tests should pass unchanged, which is the check that the rename missed no use.